In the Beikao practice screens, tapping the answer-sheet action or the star (collect) button before the question data has loaded crashes the app. These taps should do nothing until the questions are available, and the same should hold on every screen that has these controls.

In BeikaoParagraphWordAct, answerSheet() loops over questionInfo.getQuestion_msg(), and the ivStar branch of the click handler reads questionInfo.getQuestion_msg().get(binding.pager.getCurrentItem()). Neither checks questionInfo first. It is probably filled in only after the question request returns, so a fast tap or a failed load leaves it null and both paths throw a NullPointerException. I could disable the buttons until the data arrives, but that means tracking view state in several places. A null check at the top of each entry point is smaller and covers every caller: answerSheet() returns early, and the ivStar branch returns, since this handler uses an if/else chain.

The other Beikao activities have the same two entry points. In Beikao7Choose5Act, BeikaoClozeWordAct, ReadingComprehensionAct, BeikaoParagraphSortAct and BeikaoParagraphMatchAct, answerSheet() gets the same early return, and in their switch statements the ivStar case breaks instead. The guard does not cover a questionInfo that is present but has a null or empty question list, or a pager index past the end of the list. Those cases still need a look. A test should tap the star and the answer-sheet action before data loads and expect no crash and no collect request.